Each Robolectric test class that launches MainActivity has to repeat the same Crashlytics shadow config, including the instrumented-package entry for com.google.firebase.crashlytics. That duplication is easy to forget in a new test class and clutters existing ones. Crashlytics should be stubbed once for the whole test suite, so test classes carry no per-class setup for it.

Right now PushAndDeepLinksTest and MainActivityTest are both annotated with @Config(shadows = [ShadowCrashlytics::class], instrumentedPackages = ["com.google.firebase.crashlytics"]), and both import ShadowCrashlytics and Config only for that. The shadow presumably keeps Firebase Crashlytics from needing real initialization when the activity starts under Robolectric. Every class repeats it, so a new test that boots the app without copying the annotation would probably fail or behave differently.

Rather than adding a shared base class, which is what the repetition might suggest, I plan to register the shadow and the instrumented package once, most likely in a robolectric.properties file for the test source set, or an equivalent global Robolectric config. I still need to check how that file is set up. Once that is in place, I remove the per-class @Config and the now-unused imports in these test classes and in any others that carry the same annotation. The existing tests are the check: they should still pass without the annotation, which shows the global registration is picked up.